The login view model in the Android app's login flow calls the Facebook profile request and the shared JSON helper through names that no longer match the real library and utility APIs. These are the unclear `AztecWriter` wrapper and `AppUtils.gson()`. The file should call the real Facebook Graph request API and the current Gson accessor, so it builds against the actual dependencies and keeps behaving as it does now.

Today the Facebook branch of `LoginViewModel` sets `photoUrl` first. It then builds a "me" profile request through `AztecWriter.newMeRequest(token, DispatchCallback(this, 14))`, sets the fields parameter, and runs it asynchronously. What `AztecWriter` is remains unclear. The call shape, an access token plus a callback followed by `parameters` and `executeAsync()`, is exactly the Facebook SDK's `GraphRequest.newMeRequest`, so I'll import `com.facebook.GraphRequest` and call that directly. Keeping a wrapper would leave the file tied to an import that doesn't line up with the SDK. The sibling class is being moved onto the real APIs in the same pass, `LoginManager`, Glide's `ResourceTranscoder` and `BytesResource`, and this keeps both consistent. The login serialization uses `AppUtils.gson()`; I'll switch it to `AppUtils.getGson()`. I still need to check that `AppUtils` exposes that accessor and that no other callers use the old name.

Behaviour should stay identical. It should still request the same fields "id,name,email,gender,birthday", still go through `DispatchCallback` with code 14, and still send the same parameter JSON along with the device id. A test should confirm that the Facebook path still produces a me-request with those fields. It should also confirm that the serialized `LoginParam` payload is unchanged.